The player base fragment no longer builds against the reshaped player shared view model, player config repository, player fragment and base fragment APIs. The fragment needs to compile again and keep its behaviour. That behaviour covers attaching and detaching the player by the visibility flag, resuming the current track, reporting config changes once on HomeActivity, sending the home event, forwarding view-model output to subclasses, and queueing the last played track. Nothing user-visible should change. The player sheet on every host screen depends on this fragment, so until it compiles the app cannot ship.

Today the fragment talks to its collaborators through an older surface. It calls `setPlayerVisible` and `isPlayerVisible()` on `playerConfigRepository`, checks `isChanged()`, and builds the player with `PlayerFragment.newInstance()`. It overrides `initializeViews`, collects `viewModel.outActions.flow`, and sends `PlayerSharedEventBase.HomeOpened`. Its abstract `handleUiState` takes a `PlayerSharedUiState`, and the private `handleAction` switches over `PlayerSharedUiAction`. The view model now carries `PlayerSharedEventBase` for incoming actions and `PlayerSharedUiState` for its play state. That state has `ShowLastPlayedTrack` and probably `ShowFendaRexSheet`, which `showLastPlayedTrackCoroutine` emits through `emitUiState`. So the names this fragment uses have moved underneath it.

The fix is to follow the new surface rather than add adapters. Visibility becomes a plain `isPlayerVisible` property that I read and assign. The changed check becomes the `changed` property, still followed by `clearChanged()`. The player comes from `PlayerFragment.create()`, and the init hook is `onInitView`. `outActions` is probably a flow itself now, so I collect it directly. `handleUiState` takes `PlayerOutSharedUiAction` from `app.player.di2`, which needs a new import. I'm inferring that this is what `outActions` emits and will confirm the element type. `handleAction` switches over `PlayerSharedUiState`, matching what the view model emits now. I could keep wrapper methods or compatibility aliases on the repository and view model, but that would leave two ways to express the same thing across the player code, so I'd rather update the caller.

The home event is the one spot that isn't a plain rename. The base type seems to expose `None` where `HomeOpened` used to be. I'll send `None` under the same `activity is HomeActivity` guard and make the comment generic. I still need to check how the view model's action handler treats `None`, because if it ignores it, the home-open work such as restoring the last track would quietly stop.

Ordering has to stay exactly as it is. When `currentItem()` returns a track and `isNotMiviFenSeries` is true, the visible flag is set before the RESUMED loop starts, so the loop attaches and resumes. `isNotMiviFenSeries` now goes through `trySync` and still treats a null result as not MiviFen. The attach path sets the flag, returns early if the player is already active, and otherwise creates and stores the fragment. The detach path clears the flag and calls `stopPlayback` only when the player is active. The second RESUMED loop still detaches on every resume while the flag is false. On HomeActivity the changed flag is still cleared before `PlayerConfigChanged` is sent, so each change is reported once.

Beyond this file, every subclass overriding `handleUiState` must switch its parameter to `PlayerOutSharedUiAction` and update its `when` branches. The repository has to offer a settable `isPlayerVisible` and a readable `changed`, and `PlayerFragment` must provide `create()`. The base fragment's hook has to be `onInitView` for the override to compile. The `when` in `handleAction` has no `else`, so `PlayerSharedUiState` has to stay sealed with only those two cases, or the build breaks again.

Tests should pin down the following. A loaded non-MiviFen track makes the player attach and receive `ResumeTrack` with the sheet-expanded state. A MiviFen track or a null item leaves visibility untouched. An attach while active does not create a second fragment. Detach stops playback only when active. On HomeActivity, `PlayerConfigChanged` is sent once per change and the home event is sent, while other hosts send neither. A `ShowLastPlayedTrack` state reaches `addTrackToQueue` with its track, and `ShowFendaRexSheet` does nothing here.